The nano message classes in package nano, such as PlateAttack_Response with its nested PlateInfo and BoardInfo, are built on helper types and methods with unclear names: b_2, c_2, d_2, e_2, g_2, i_2, and calls like w, L, t0, O0, F, G, C, D. Nobody can tell from a call site which wire type a field uses, so reviewing the encoding or changing a field is guesswork. These classes should be written against the standard protobuf-nano runtime with readable names. The bytes they produce and accept must stay exactly the same.

Each message here extends g_2 and hand-writes four paired paths. computeSerializedSize calls static size helpers on c_2. writeTo calls instance writers on a c_2. mergeFrom reads tags and values from a b_2, and i_2.e skips unknown tags. emptyArray locks on d_2.c, and parseFrom(byte[]) throws e_2. The encoding itself is sound. The trouble is that nothing names the encoding: c_2.L, protoWriter.O0 and protoReader.G mean nothing unless you already know the mapping. One comment in PlateInfo even has to explain the pairing in those terms, "E with H0, G with J0" and readers "C, D".

I am moving every class onto com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException. I am not inventing descriptive aliases inside the existing helper package. That would keep a private runtime whose behaviour still has to be trusted on faith. The standard runtime has documented, matching size, write and read calls for each wire type, and the generated-style structure here already fits MessageNano's overrides of computeSerializedSize, writeTo and mergeFrom.

The risk is a wrong mapping, so I take each one from evidence in the code, not from the letters. The tag in mergeFrom gives the wire type: 10 and 18 are length-delimited, while 24, 32 and 40 are varints. The declared field type and the existing size/write/read triple do the rest.

- The message triple w / t0 / s becomes computeMessageSize / writeMessage / readMessage.
- The uint32 triple L / O0 / G becomes computeUInt32Size / writeUInt32 / readUInt32.
- change_ uses E / H0 / C and becomes the sint32 calls.
- amount_ is a long on field 4 using G / J0 / D, so it becomes sint64.
- BoardInfo's strings use I / L0 / E and become the string calls.
- category_ is a 64-bit value using N / Q0 / H, so it becomes uint64.
- F, i_2.e and i_2.a become readTag, parseUnknownField and getRepeatedFieldArrayLength.

The name G shows why reading by letter is a trap. c_2.G is the sint64 size call, while b_2.G is the uint32 reader.

Behaviour must not move. Presence still hangs on bitField0_, so an explicit zero is still written and read back as present. A null nested message still means absent. Repeated outputParam entries still append in mergeFrom, with the loop reading the tag after each element except the last. The comments that cite the old names need rewording so they still describe the code: the PlateInfo pairing note, and the mergeFrom doc that mentions i_2.e.

The same substitution applies across the sibling response classes, such as DailyStrategyResponse, BoardLabelResponse and FilteredListResponse, and their emptyArray comments that name the lock. The build must depend on the protobuf-nano artifact. Whether anything still uses the old d.d.a.a helpers, and so whether they can go, probably still needs a look.

Tests should round-trip each message and compare bytes against fixtures produced before the change. They should cover:
- explicit zeros for tradeDate_ and time_ staying present;
- negative change_ and amount_ values, which catch any signed-versus-zigzag mix-up;
- a large category_ value;
- non-ASCII strings in name_ and code_;
- several outputParam entries merged onto an existing array;
- an unknown field in the input being skipped without stopping the parse.